The POS onboarding list inflates its rows through a shared, generic multi-layout binding rather than one tied to its own row layout. Its view holder gets its root view through a special resolver call instead of the normal binding root. The rows should come from the POS onboarding item layout's own binding, so the adapter follows the usual pattern and is easier to maintain.

Right now PosOnboardAdapter imports MultiLayoutBinding from app.ui.binding. onCreateViewHolder inflates that binding, and PosOnboardViewHolder passes binding.resolveConstraintLayout() to RecyclerView.ViewHolder. That binding is generic and not tied to this row, so any code that binds the row has to go through a shared type. The resolver call also hides which view really becomes itemView. Other adapters are probably moving the same way, for example CreditHeaderAdapter moving to a binding specific to its row.

I'll switch to ItemPosOnboardBinding from az.unibank.mbanking.corporate.databinding and hand binding.root to the view holder. I prefer this over keeping the resolver helper, because root is the standard ViewBinding contract. PosOnboardDiffCallback stays the same, with row identity still based only on titleResId. I still need to check the bind code: every field it touches on the old binding must exist under the same name on ItemPosOnboardBinding, or those accesses need renaming. A test should inflate a row and confirm that itemView is the binding's root and that binding a PosOnboardUiModel fills the expected views.